The analytics data layer has been reorganised: its use cases, local and remote data sources and repository now live under different names and packages, their request and response types are named differently, and the analytics database is obtained through a different factory method. The analytics dispatcher still refers to the old names, so the SDK no longer compiles. Please bring the dispatcher in line with the reorganised data layer. Queueing an event, building the repository and uploading stored events must behave exactly as before, including the log output and the "analytics" database name.

Today the dispatcher does three things with the analytics data layer. When it queues an event, it wraps it in an AnalyticsEventEntity together with the account id, app id, auth key, server URL and the Gson-serialised event. It then runs InsertAnalyticsEvent through UseCaseHandler, passing InsertAnalyticsEvent.RequestValues, and logs "enqueueing" on success. createRepository builds an OkHttpClient and gets the database through AnalyticsDatabase.Companion.getInstance(appContext, "analytics"). It then creates an AnalyticsRepository from an AnalyticsRemoteDataSource, built from the client and the shared Gson, and an AnalyticsLocalDataSource, built from the event DAO and the preferences. uploadEvents runs UploadAnalyticsEvents and logs the number of uploaded events when getCount() is above zero.

The problem is that every one of these data-layer names has changed underneath the dispatcher. The repository and data sources have moved out of the data.repository package. The use cases have new class names, their nested types are now Request and Response instead of RequestValues and ResponseValue, and the database companion exposes build rather than getInstance. Nothing in the dispatcher's own logic is wrong. It simply points at types that no longer exist.

I plan to retarget the references rather than add compatibility aliases or wrapper classes with the old names. Aliases would keep two vocabularies alive, and the neighbouring code is being moved onto the new names in the same sweep. Examples are the scan manager switching to the new scan repository and use cases, and the module wiring moving to GsonUtil.INSTANCE. The new types are InsertEventUseCase, CountEventsUseCase, NetworkDataSource, DatabaseDataSource and AnalyticsRepository under data.source. The dispatcher keeps its structure: the same entity fields, the same constructor order with the remote source first and the local source second, the same callback bodies and the same "analytics" database name.

Two spots need care rather than mechanical replacement. First, the upload path now runs something named CountEventsUseCase, while the log line still says "Successfully uploaded … analytics events". I need to confirm that this use case really performs the upload and reports how many events it sent, and that its Response still has getCount(). If it only counts stored rows, uploadEvents would quietly stop sending anything. Second, getInstance reads like a cached singleton, but build may well open a fresh database on every call. I should check whether build caches the instance, and confirm that createRepository is only called once per dispatcher, so we don't end up with several Room instances on the same file.

Beyond this file, the reorganised analytics classes themselves have to exist under these names. Their constructor signatures need checking: NetworkDataSource should take an OkHttpClient and a Gson, and DatabaseDataSource should take the event DAO and the preferences. The onError callbacks still take a DataError, so the UseCase callback contract is unchanged. Other call sites of the old analytics names elsewhere in the SDK probably need the same treatment, and a project-wide search should confirm that none remain.

Tests should show three things. Queueing an event inserts one entity with the expected fields into the "analytics" database. Calling uploadEvents against a mock server with stored events sends them and reports the right count, which also guards against the upload quietly becoming a count. Building the repository twice does not open a second database, or, if build is not cached, that this is acceptable for how the dispatcher uses it.